When a core parameter has a numeric range, the customize-core dialog fills its combo box with one item for every integer from minimum to maximum. That works for small ranges such as 1 to 7. A parameter spanning a full 32-bit range, like a base address from 0 to 0xFFFFFFFF, makes the dialog try to build billions of items, so it hangs or runs out of memory. Wide ranges should behave like free-text parameters instead. The combo box should show just the current value, and the user should be able to type a new value that is then stored.

In HACGCEditComboBox, once a parameter's XML data gives a minimum and a maximum, the code converts both with HACGCUtils.convertStringToLong. It then loops from minValue to maxValue inclusive, adding a formatted HACGCPairStrStr item for each value. The comment there even notes that a wide range creates one item per value. No bound exists, so a 0 to 0xFFFFFFFF range means about four billion iterations and objects.

Several fixes are possible. I could list only a sample of the range, or build items lazily. Both complicate the model, and a partial list of addresses helps nobody. The simplest path is a cap. I will add a constant MAX_LISTED_RANGE_VALUES of 1024. When maxValue - minValue >= MAX_LISTED_RANGE_VALUES, the method returns early and adds no range items, and the parameter falls back to being typed like free text. Because the check is a difference, a range whose minimum is greater than its maximum gives a negative difference, passes the check, and still yields no items from the loop, as it does now. I will update the loop comment to drop the remark about wide ranges. It still needs a look whether returning early skips anything after the loop that wide parameters depend on, such as selecting the current value. The test's expectation of exactly one item suggests the current value is still present.

The existing test in CustomizeCoreDialogTest should keep checking that DEPTH with range 1 to 0x7 lists "1" through "7", seven items in all. I will extend it with a BASE_ADDR parameter ranging from 0 to 0xFFFFFFFF. The test asserts that this combo box has a single item. It then types "4096" into the editor, sends a key release and a focus loss, and checks that a new HACGCCustomizer reports "4096" for BASE_ADDR. That pins down both the absence of the huge list and that the typed value is kept.